In NewsStreams.getNews, the mapping that fills a News from the raw response wraps its JSON parsing in a try/catch whose only action is to rethrow. This adds noise without changing behaviour. The parsing code should read plainly while failures still reach the stream exactly as before.

Right now the lambda in getNews reads body.string() and builds a JSONObject. It pulls "data" and then the "html_court", "html_long" and "html_court_img" strings, and sets them on the passed-in news. All of that sits inside a try whose catch (Exception e) does nothing except throw e. Because the rethrow is the same exception object, an IOException or JSONException already propagates to the Observable as an onError with its own cause. The wrapper adds indentation and suggests error handling that isn't there.

I'll drop the try/catch and keep the statements and their order as they are. I'm not adding a fallback such as empty strings on a missing key. That would change what subscribers see and hide bad responses. The map lambda can already throw checked exceptions, so the code still compiles without the catch. A test should pin down that a response missing "data" or one of the three keys still ends the stream with an error. A well-formed body should still yield the same news instance with all three fields set.